Message dialogs across the UI pass a bare integer such as 0 or 1 as the message type. In the new-workflow duplicate-key check, this makes it hard to see that the dialog is an error popup. The code should state the intended dialog type by its Swing name, so that readers and reviewers can tell what each popup shows without looking up JOptionPane's numeric values.

When the key already exists, NewWorkflowFunction calls `WorkflowCache.getDefaultInstance().findProcess(key)`, shows a "key duplicates an existing process" message, and returns false before `WorkflowValidator.register` runs. The dialog's last argument is the literal 0. Swing reads that as `JOptionPane.ERROR_MESSAGE`, but the code never says so. Elsewhere, comments such as "Message type 0 is JOptionPane.ERROR_MESSAGE" exist only to explain the number.

I will replace the literal with `JOptionPane.ERROR_MESSAGE` here. In the sibling files, 1 becomes `INFORMATION_MESSAGE`. Because the constant's value is unchanged, runtime behaviour stays the same: same icon, same title "错误", same early return. Those comments become redundant and can probably go. I am not defining a local constant or wrapper because the standard Swing names are already clear.

`JOptionPane` is already used in this file, so it should need no new import. The files that only call `JOptionPaneEx` do need a `javax.swing.JOptionPane` import. No test is needed beyond checking that everything compiles and the duplicate-key dialog still appears with the error icon.